Several controller and action classes carry small bits of redundant code. They assign a value to a local variable only to return it on the next line, use needless casts, and use ternaries that just yield true or false. The noise makes the code harder to read and triggers static-analysis warnings. We want these spots simplified with no change in behaviour.

In UserController, the paging method builds a CountedResult<User> from total and users, stores it in a local called result, and then returns that local. parseJson does the same thing: it reads a SortDto[] into sorters and returns it. Neither local is used for anything else, so I will return the expressions directly. The constructor and the ObjectMapper.readValue call stay exactly as they are. The throws Exception on parseJson also stays, so callers see no difference.

The same pattern appears elsewhere, so I will fix it across the codebase in one pass rather than file by file. UserGroupController mirrors this class, and FormController and UserAuthorizationServlet have the same return-a-temporary habit. Elsewhere I am dropping casts that look redundant on getBean and GetAllVariableInReport. In PositionsAction, a ternary that yields true or false becomes a plain comparison, and in ReportCreateAction a condition that checks the same thing twice is reduced to one check. No test should need to change. The existing paging and sorting tests only need to keep passing.